The photo option entries in the plan list are built with an unclearly named three-value holder (`pb.l_2`) instead of Kotlin's standard `Triple`. The plan editor's object menus use the same kind of holders. These menus should use the standard Kotlin tuple types so they read clearly and agree with each other.

In `case 1`, `PlanosListaActionFunction` opens `showOptionsDialog` with the title "Foto" and two entries. "Tomar foto" uses `ic_camera` and a `PlanosListaActionFunction` with action 2. "Elegir de galería" uses `ic_photo` and action 3. Each entry is a `pb.l_2` holding label, icon and callback, and it is unclear what that type guarantees. The editor's object grid uses the same holder, with `pb.g_2` pairs for icon and tint.

I will replace these with `kotlin.Triple` and `kotlin.Pair`, keeping the element order exactly as it is. I won't write a small wrapper class, because `Triple` already carries three ordered values. That also means `showOptionsDialog` and `objectGrid` have to accept the same standard types. I still need to check their parameter types, and any code that reads the entries by component or field, so nothing still expects the old holder. A test should confirm the dialog still shows both labels with their icons, and that tapping each one runs action 2 or 3 respectively.